Several local variables in the material theme fragment have numbered names that say nothing, such as `ppv_album_process6` and `msg2`. They make the download-progress and error-message paths harder to read. They should carry plain descriptive names, with no change in behavior.

In the handler's progress branch, the fragment looks up a ProgressPieView by the tag "process" plus materialID5 inside pullLoadView. It calls setProgress only when that view is found and process is not 0. The view sits in a local called `ppv_album_process6`. Further down, the error path builds a Bundle with "msg" and "item", obtains a Message, sets what to 3 and sends it to messageHandler. That Message sits in `msg2`, which sits right beside the String parameter `msg` and is easy to confuse with it. The numeric suffixes are unclear and carry no meaning.

I'll rename them to `progressPie` and `message`. Both are locals, so nothing outside their blocks should depend on them. I still need to check that `message` doesn't shadow a field or another local in that method. The same cleanup is going into PanelBackgroundFragment and MaterialThemeFragment2, so the names stay consistent across them. No new test is needed; the existing progress and error-message behavior should be unchanged.